The generated view-binding classes for several dialogs and activities (the warning dialog, the export-data dialog, the upgrade screens and others) use view-lookup and click-debounce helpers from a package called `unnamed`, whose origin is unclear. Yet the same classes already implement ButterKnife's `Unbinder`. They should rely only on ButterKnife's own runtime helpers, so the bindings build against the library the project already depends on and behave like any other ButterKnife binding. View lookup, error messages and click handling must stay exactly as they are: required views found and typed, and rapid taps debounced.

Right now the `DialogWarningBase_ViewBinding` constructor stores the target and then binds each view through `ViewBindingUtils`. It uses `findRequiredViewAsType` for the plain fields `ivCenterTop`, `tvInformation` and `ctvTitle`. For the three clickable views, `tv_left`, `tv_right` and `iv_close`, it calls `findRequiredView` and then `castView`. It keeps each of those views in `tvLeftView`, `tvRightView` and `ivCloseView` so unbind can detach the listener later. It attaches an anonymous `DebouncedClickListener` whose `doClick` forwards to `target.onClick`, and that method tells the views apart by id.

The problem is the dependency. The class implements `butterknife.Unbinder`, but its lookup and debounce helpers come from the `unnamed` package, which is an unclear place for them. The same mix shows up in `DialogExportData_ViewBinding`, `UpgradeSuccessActivity_ViewBinding`, `UpgradePremiumActivity_ViewBinding` and other binding classes. ButterKnife already ships `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`, and our calls already follow their shape. We call `findRequiredViewAsType(source, id, description, Class)`, `findRequiredView(source, id, description)` and `castView(view, id, description, Class)`, and we override a `doClick(View)`. So I can swap the imports and the qualifier on each call. Writing or keeping a private copy of these helpers would only leave a second implementation to drift from the library's.

Every call must keep its arguments untouched. That means the same `R.id` values, the same description strings such as "field 'tvLeft' and method 'onClick'", and the same target classes (`ImageView`, `CustomTextView`). The binding and its error messages then stay the same, and only the helper behind them changes. The stored `tvLeftView`, `tvRightView` and `ivCloseView` fields and the forwarding to `target.onClick` stay as they are. The unbind method probably needs no edit, but I still need to look at it. One behavioural point also needs checking rather than assuming. The library's debounce may work differently from the old helper, for example sharing one gate across all views instead of one per listener. That could change what happens when the user taps the left and right buttons almost together.

This is not a single-file job. Every binding class that imports `ViewBindingUtils` or `DebouncedClickListener` has to move in step. The export-data dialog, which uses only `findRequiredViewAsType`, needs just the `Utils` import. After that I have to search for any leftover reference to the `unnamed` package. I also have to confirm the ButterKnife runtime artifact is on the compile classpath. The existing `Unbinder` import suggests it is, but it is worth verifying.

The first check is that the project compiles with no reference to the old helpers left. An instrumented test should then inflate the warning dialog and confirm that `ivCenterTop`, `tvInformation`, `ctvTitle`, `tvLeft`, `tvRight` and `ivClose` are non-null and of the expected types. It should confirm that clicking `tv_left`, `tv_right` and `iv_close` each reaches `onClick` with the right view. Two rapid clicks on one button should deliver a single call. A layout missing a required id should still fail with a message that names the field.